The generated Kotlin coroutine gRPC stubs, such as AopChannelsGrpcKt, do not compile. They import AbstractCoroutineServerImpl and ServerServiceDefinition from the `unnamed` package, which does not provide them. The stubs need to resolve these types from the grpc-kotlin and grpc-java libraries so the services build.

Right now AopChannelsGrpcKt imports AbstractCoroutineServerImpl, ServerServiceDefinition and ServerServiceDefinition.builder from `unnamed`. It sits next to genuine project types like AopChannelsGrpc, EventRecordReq and EventRecordRsp, while io.grpc.StatusException and io.grpc.kotlin.ServerCalls already come from the real libraries. Those three names are not project types. They belong to io.grpc.kotlin and io.grpc, and nothing in `unnamed` defines them, so the coroutine base class and the service-definition builder cannot resolve.

The fix is to import AbstractCoroutineServerImpl from io.grpc.kotlin and ServerServiceDefinition, with its builder, from io.grpc, and leave the message and descriptor imports on `unnamed`. I'd rather fix the imports than add local shim classes in `unnamed`, because the generated code expects the library's real abstract base and builder. The WindowsCommonChannelsGrpcKt stub has the same wrong imports and gets the same correction. Other generated stubs probably have it too and still need checking. A compile of the whole module, plus building a server that binds one of these services, would pin the fix down.